The generated serializer classes for our bridge models, such as FinalsFormResponse, FinishReportDto, RoundDto and TeamSegmentSummaryDto, import basic serialization and lazy-value types from the `unnamed` package. The composite encoder and decoder, the strategies, the primitive serializers, the descriptor builder, the lazy holder and its thread-safety mode all come from there, even though kotlinx.serialization and the Kotlin standard library already provide them. These classes should use the library types directly. That way they work with kotlinx.serialization as it expects, and encoded data keeps the same format.

Today FinalsFormResponse keeps a static `fieldSerializers` array typed as `LazySerializer[]`. It fills that array in a static block through `EnumSerializers.lazy`, passing `ScopeType.PUBLICATION`. Its nested serializer builds its descriptor with `PluginDescriptorBuilder` and reads and writes through `CompositeDecoder` and `CompositeEncoder`. All of these come from `unnamed`. Meanwhile `SerialDescriptor`, `Decoder`, `Encoder` and `KSerializer` already come from kotlinx.serialization. The class therefore mixes two families of types. Values move between them, for example a decoder's `beginStructure` result, and the serializers returned from `childSerializers`. Those hand-offs only line up if the `unnamed` copies behave exactly like the library ones. I want one source of truth.

The fix is to point each import at the real type, keeping the code's shape as it is. `LazySerializer` becomes `kotlin.Lazy` and `ScopeType` becomes `kotlin.LazyThreadSafetyMode`. `PluginDescriptorBuilder` becomes `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. The boolean, int and string serializers move to their `kotlinx.serialization.internal` objects. The composite encoder and decoder move to `kotlinx.serialization.encoding`, the two strategies to `kotlinx.serialization`, and `EmptyList` to `kotlin.collections`. I could instead keep thin adapters in `unnamed` that forward to the library. That adds a layer with no behaviour of its own, and it would still leave two incompatible `Lazy`-like types. Plain replacement is simpler.

The call sites keep their form. `lazySerializers[i].getValue()` works unchanged on `kotlin.Lazy`. `builder.addElement(name, optional)` is the descriptor's own API. The local variable named `scope` now holds `LazyThreadSafetyMode.PUBLICATION`. Under that mode the lazy value may be computed more than once under contention, but every caller sees a single published value. That is acceptable for stateless enum serializers. The helpers that stay in `unnamed`, such as `EnumSerializers`, `NullableSerializers`, `ByteCodecConfig`, `TournamentUiHelpers` and `BridgeUi`, are project code and not duplicates, so I leave them. However, `EnumSerializers.lazy` and `enumSerializer` must now accept a `LazyThreadSafetyMode` and return a `kotlin.Lazy`. Their signatures still need a look and probably need updating alongside.

Edge cases in this file are the null slots in the array. Indices 2, 4 and 7 are null because repeatMeetings, tieAtCut and boxIssue use the fixed int, boolean and nullable string serializers. The code only calls `getValue()` on populated slots, and switching the array type does not change that. The descriptor keeps the serial name "bridge.model.FinalsFormResponse" and the count of 8. It also keeps the element order and optional flags, with only the three constructor-required elements marked false. That matters because element names and indices are the keys in encoded data.

The same substitution applies to the sibling DTOs: FinishReportDto with its `LongSerializer`, RoundDto with its `serializers` array and index 8 slot, TeamSegmentSummaryDto, and probably other model classes. I should check that nothing else in the project still refers to the `unnamed` versions of these types. Any `unnamed` class that is no longer used can then be removed. I will also confirm that the build has kotlinx.serialization's internal package available to Java callers.

A test should round-trip a FinalsFormResponse through a format with every field set and with boxIssue null. It should also assert the descriptor's serial name, element count and element names in order. It should check that decoding data that lacks one of the three required elements still fails, and that `childSerializers` returns eight serializers in descriptor order. Similar round trips for FinishReportDto and RoundDto would confirm the lazily built enum serializers resolve correctly.